The login event and environment APIs have been renamed elsewhere in the app. The old names `LoginEvent.InitEvent` and `LoginEvent.BrowserLoginEvent` are gone, as are the environment's `instanceUrl` and `instanceName`. Because this view model still uses them, the project no longer compiles. The launch screen needs to build against the new names again, with init handling, browser-based MAM login and pre-auth behaving exactly as they do now.

Right now `LaunchViewModel` dispatches `LoginEvent` in `handleAction`. An init event goes to `handleInit`, which stores the switch reason and then hands the activity to `mamDelegate.onActivityReady`. A browser login event goes to `handleMamLogin`, which forwards the request code, result code and data to `mamDelegate.onActivityResult`. The pre-auth step reads `serviceNow.environment` and calls `requestPreAuth` with `environmentModel.instanceUrl`. It then saves the data/metadata separation flag under `environmentModel.instanceName`.

The event types are now `LoginEvent.Init` and `LoginEvent.MamLoggedInThroughBrowser`, and the environment model exposes `url` and `name`. The related app-delegate code is also moving to property access, such as `lastEnv.url` and `preferenceHelper.environmentUrl`. I will switch over to those names rather than keep aliases for the old ones. An alias would leave two names for the same thing, and the rest of the codebase has already dropped the old names.

The `when` in `handleAction` has to stay exhaustive over the sealed `LoginEvent`, and both branches should still map to the same handlers. The preference key for the separation flag must not change. It was keyed by `instanceName`, so I need to confirm that `name` returns the same value, or any stored flag would be orphaned. Tests should check that both events route to the right `mamDelegate` calls. They should also check that pre-auth uses the environment URL and writes the flag under the environment name.